The shared recycler adapter helper and the dialog base class have renamed their API, and the multi-select list dialog still uses the old names, so it no longer matches them. The dialog should work against the current helper API with no change in behaviour. That means opening it, showing and editing custom entries, and returning the selection all work as before, in step with the other adapters being moved over.

Right now the static entry point of MultiSelectListDialog stores the listener in a field and opens the fragment through showDialog. Its inner MultiSelectListDialogAdapter extends RecyclerAdapterHelper.BaseItemAdapter. In the view holder, both updateFromText and the edit-finish path look up the row's item with getItemFor(this) and return early when it is null. The helper's adapter base and its lookup method now go by other names. The sibling adapters are being moved at the same time: CommentsAdapter, ShopItemAdapter, ProfProgramMediaAdapter and HomeTopButtonAdapter now extend BaseQuickAdapter, and the holders of ShopItemAdapter and ProfProgramMediaAdapter override bindData. So this dialog has to follow or it stops lining up with the helper.

I'll switch the base class to BaseQuickAdapter and the lookup to getItem3, whose name is unclear to me, but it appears to take the holder the same way. I'll keep the null guards and the ordering where editing is cleared before the lookup. For opening, I'll call show(fm, tag) instead of showDialog. I still need to check whether showDialog did anything beyond the plain DialogFragment show, such as guarding against state loss, before I drop it. The listener-in-field behaviour stays, so a recreated fragment still skips the callback. A test should open the dialog and edit a custom value so that the item updates. It should also confirm that a cleared field behaves as before.